The balance tab's routes currently implement BasketState, which has nothing to do with balance screens. The staff balance screens, the reopen-task screen and a new start screen for non-staff users should share one balance route type. That keeps the balance tab's navigation typed and coherent.

Today StaffBalanceScreen is a singleton serializable route that implements BasketState. Its lazySerializer is built through a SerializerProvider from courier.network.entities, with index 26. StaffBalanceDetailsScreen and ReopenTaskScreen also implement BasketState. So the balance screens are typed as basket state, and the new non-staff SupplierBalanceScreen has no sensible parent. I am moving all of them onto a common BalanceScreenRoute. Relying on BasketState, or on a network-layer provider, would keep tying navigation to unrelated packages.

The serializer for index 26 comes from a navigation-local NavRouteSerializerInitializer. It returns an ObjectSerializer named "ru.wb.quatalio.domain.navigation.BalanceNavRoutes.StaffBalanceScreen". Other routes such as NotificationCenterScreen switch to the same initializer. That serial name is how routes are saved, so it must stay stable. Any index with no case throws IllegalArgumentException. A test should check that index 26 round-trips StaffBalanceScreen.INSTANCE, and that no one still expects BasketState for these screens.